When sending an email fails on the server side (the HTTP call returns a non-success status), the app still reports the email as successfully sent. It should instead report an error to the user, so failed sends aren't silently mistaken for success.

In SendEmailViewModel there are three places that build a request, run it through okHttpHelper.executeCall, and check response.isSuccessful. When it is successful, the response is closed. When it isn't, nothing happens: the response is never closed, and execution falls through to set message to R.string.email_successfully_sent. So a 4xx or 5xx from the email endpoint shows the success text, and the response body also probably leaks.

I want a failure branch in each of the three blocks. It closes the response and returns early from the withContext block with an error string, "Unknown error has occurred sending email". An early return@withContext is the simplest option because it skips the success message without restructuring the surrounding code. Still to check: how callers tell this returned string apart from the success message, and whether exceptions are handled elsewhere. A test should mock a non-successful response and assert that the error string is returned, not the success message, for each send path.